The input parsers and a few helper classes use local names that mislead readers. In the mzML/mzIdentML reader, the key that pairs the two files and becomes each couple's source name is called "locationShift". The result list is called "languageAnnoFeatureList". The m/z binary array goes under generic "buf" names beside the clearly named intensity ones. Elsewhere there are misspellings and opaque names. The 32-bit decode path also still boxes through the deprecated Double constructor. I want these names and that boxing cleaned up so the code reads for what it does, with no change in parsing or output.

In unmarshalAndArrangeInCouplesMap, the string parameter called locationShift is the key under which an mzML and an mzIdentML are paired in couplesMap. When null, it defaults to the mzML file's name. It is also what addMzMLToCorrectMapLocation and addMzIdentMLToCorrectMapLocation write into couple.sourceName. Nothing about it is a shift. Since the value ends up as sourceName anyway, sourceName is the honest name, and I'll use it for the parameter in all three methods. I'll also fix the explanatory comment in the mzIdentML branch, which names the variable.

In getSpectrumPeaks, the intensity array already has intensitiesType, intensitiesBuf, intensitiesBufBit and intensitiesBufCompressed. The m/z array's counterparts are bufType, buf, bufBit and bufCompressed, and those read as if they were the generic loop buffer. Prefixing them with mz makes the two halves symmetric, so the "first m/z array, first intensity array" selection is easier to check. bufLength holds getDefaultArrayLength() and is compared against both decoded arrays, so it is not specific to either buffer; arrayLength fits better. languageAnnoFeatureList in parseAsMzMLAndMzIdentMLAnnotatedPeaks has a "language" prefix with no apparent meaning, so it becomes annoFeatureList.

The one non-rename is in getDecodedArray's 32-bit branch. There, fb.get(index) is wrapped in new Double(...) and then unboxed into a double[] slot. That constructor is deprecated, and the allocation does nothing. Assigning the float straight to the double element widens it to the same value, so the decoded numbers do not change. I'm not touching the 64-bit branch or the decompression logic.

The other files get the same treatment. In SyvaRaInput, ai and ai2 become apmlInput and mzMLInput, and getListOfMatchableSources gets parameter names that don't suggest they are specifically ms or ms2 lists. The parameter names now fit either call order. In RWrapperThread, rapper becomes rWrapper. The DBSearchResultConverterThread and RWrapper typos ouptutFolderParam, coma and nonEmptyLegendl get corrected. In OutputUtils, internalPpid actually holds the translated APML Ppid, so apmlPpid is accurate. All of these are local variables, parameters or private fields, so no caller outside the file should need changes. I'll still have the compiler confirm nothing else referenced the old private field name in RWrapperThread.

I'm deliberately keeping this a pure rename. Some comments describe behaviour worth questioning, such as the mzIdentML fallback branch and the legend-label counting. Changing behaviour in the same pass would make the cleanup hard to review. Comments that only mention a renamed identifier get updated. Comments about behaviour stay as they are.

For tests, the point is to pin down that nothing moved. Existing parsing tests over mzML/mzIdentML pairs should still produce the same AnnotatedFeatureCoordinate lists. In particular, couples should still be keyed by the mzML file name when no explicit name is given, and each couple's sourceName should equal that key. A focused test on getDecodedArray with a small 32-bit, uncompressed buffer would lock in that the decoded doubles are exactly the widened float values. A matching getSpectrumPeaks case whose decoded array length differs from the default array length should still raise the "Not the expected length" error.